The favourites subscreen on the home map no longer builds against the shared code around it. The list item types, the home subscreen contract, the marker selection listener and the navigation direction type have all changed, and the favourites view model is still written against the old shapes. The screen should work again with those current contracts. Tapping a stop, service, place, line or station favourite should still open the right thing. The map should keep showing favourite markers. Back should not dismiss the subscreen. The sort screen and the layout must be able to reach what they need.

Today FavoritesViewModel implements HomeSubscreenViewModel through overridden properties: markerUpdates, markerState and canDismiss set to false. It reacts to clicks on FavouritesListUiData.Stop2, Place2 and Service2. Stop, service and place clicks go to a per-type callback on the MarkerSelectListener returned by navControllerGetter: onStopSelected, onServiceSelected, or onMarkerSelected with data and selectedMarker. Stop lookups key off item.slugValue, and the place's Searchable.Place is built from slug and name. The shared pieces have moved on. The list items are now Stop, Place and Service, as the layout's getViewType must now expect too. Place items carry id and title. The listener takes a single onMarkerSelected(item, marker). The subscreen contract expresses marker updates, marker state and back handling as functions.

I'll meet the contract as it stands now. Marker updates become getMarkerUpdates() returning mapVisibleRegion. isLoading stays backed by areClustersVisible. onBackPressed() returns false, which keeps the old "cannot dismiss" meaning. markerState becomes a private StateFlow built once by getFavoriteMarkers. getMarkerState() returns it, and so does getDefaultMarkers(...). I deliberately ignore the use case and scope passed into getDefaultMarkers. Building a second marker flow there would start a duplicate pipeline in another scope, and the subscreen should show only the favourite markers it already tracks.

Stop, service and place selections now route through onMarkerSelected, which means converting domain objects into map markers here. For stops I call stop.toMapMarker(emptyMap()), looking the stop up by StopId(item.id). For services I call toMapMarker(emptyMap(), emptyList()) on the looked-up service. The empty arguments give bare markers with no extra data attached; that seems right for a jump from the favourites list, though the helper's exact meaning for those arguments still needs a look. The place marker goes through createPlaceMarker's current parameters, latLng and isFavorite = true. The Searchable.Place gets id and title in place of slug and name.

The service lookup's first emission can be null, and the old code passed it straight through. Since onMarkerSelected needs a real marker, I guard with service?.let, so a missing service means no navigation rather than a crash or an empty marker. The existing caveats still apply: first() throws inside the coroutine if the flow completes without emitting, and cancelling coroutineScope drops the navigation. The place-marker comment says markers start unselected, but the old isSelected argument no longer exists. Whether isFavorite = true keeps that intent needs checking in createPlaceMarker.

Other edits follow from this. NavigationDirection becomes an import alias for androidx NavDirections, so lineDetailDirections and editFavoritesSortDirection keep their declared type name. navigator and editFavoritesSortDirection become public vals, probably because the layout or the sort screen now triggers the edit-sort navigation itself; FavouritesSortViewModel exposes its navigator the same way. FavoritesLayout has to read isFavoriteListEmpty and bind through the new binding class. Any other caller of the old listener methods needs checking.

Tests should confirm a few things. Clicking a Stop item looks up StopId(item.id) and calls onMarkerSelected with that item. A Service whose lookup emits null produces no call, while a non-null service produces exactly one. A Place item builds a Searchable.Place carrying id, title, address and coordinates. A Line still navigates with lineDetailDirections(LineId(item.id)). Title items do nothing. onBackPressed() returns false. getDefaultMarkers returns the same flow as getMarkerState().